Several list screens, including the concern-browse fragment, wire their pull-to-refresh layout through opaque members such as a field `U` and methods `w`, `g` and `f`, and they import `ToastUtils` from a package local to each screen. This is hard to read and fragile. They should use the refresh layout's named listener and finish calls and the shared `ToastUtils`, and behave exactly as they do now.

In `CommonConcernBrowseFragment` the setup assigns the refresh listener straight to `smartRefreshLayout.U` and passes the load listener to `w(...)`. The completion handler calls `g()` when the state is `RefreshState.Refreshing` and `f()` when it is `Loading`. A reader cannot tell what these names mean without checking the layout class. The comment even has to say that one listener is set by field and the other by method. I plan to switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I am assuming that `SmartRefreshLayout` exposes these named methods and that they do the same thing, which I still need to check. I also need to check that `setOnRefreshListener` does no more than the raw field write. If it toggles something like enable-refresh, behaviour could shift a little. The `ToastUtils` import moves to `com.lanbetec.tools.ext`. I must confirm it offers the same methods this fragment calls.

The same pattern appears in the release, thumb-up, messages and find-all fragments and in `AuthorHistoryActivity`, so I will update all of them together. `MessagesFragment` also needs its `@BindView` ids changed to `R.id`. The registration order stays the same: both listeners are attached before the first load at `pageIndex`. A test should check that pulling and loading more still reach the presenter. It should also check that the finish call matching the current state stops the spinner.